The RecyclerView adapters for child growth records, allergies, annual health records, sick notes and treatments all keep their rows in a list field named mAnimals. None of these screens has anything to do with animals, so the name is misleading to anyone reading or changing the code. I want the backing list in each adapter to have a neutral name that says it simply holds the adapter's items. This is a readability cleanup only: adding, clearing, binding, deleting and counting rows should behave exactly as they do now.

In AdapterChildGrowing the backing list is a private List<ChildGrowing> called mAnimals. Every operation goes through it. add appends and calls notifyDataSetChanged. clear reads the size first, empties the list, then calls notifyItemRangeRemoved(0, size). onBindViewHolder reads the item at position. The delete dialog removes at the bound position and then calls notifyItemRemoved and notifyItemRangeChanged(position, mAnimals.size()). getItemCount returns the size. The name is probably left over from a template adapter. It no longer fits the data, and it makes the code harder to follow.

I'll rename the field to mItems. That is generic enough to use in every adapter, whatever the element type. Naming it after each type, for example mRecords or mNotes, would make the adapters differ for no real gain. The same field name and the same add/remove/notify pattern appear in AdapterBeAllergic, AdapterAnnualHealthRecord, AdapterSickNote and AdapterTreatment, so I'll apply the same rename to all of them to keep the pattern uniform. The field is private, so nothing outside each class can refer to it. There are probably more adapters with this name elsewhere in the project, and I still need to search for them.

The rename must not change any logic. In clear, the size is still read before the list is emptied. The delete handlers still remove at the captured position and notify the same range. AdapterTreatment still uses its local pos copy. A compile check plus the existing behaviour is enough to confirm it. If tests exist, they should pin down that add, delete and clear leave getItemCount and the remaining rows unchanged from before.